The tab fragment that hosts a single web page (CTab_TabFragment) no longer compiles. The shared library it imports has renamed its packages, and so has the app. The utils packages are now lowercase, toast helpers have moved to a msg package, and the pull-to-refresh layout has moved into the library. The app's base fragment and constants class have new names and locations too. The fragment should build against the current layout and still load the same domain-prefixed page, with no change in behaviour.

Right now the fragment imports __Type2, __Check and __Toast from the old capitalised com.example.zeylibrary.Utils packages, with __Toast under toast. It imports BaseFragment from com.eltavel.Base, the constants class C from com.eltavel.Common, and PtrClassicFrameLayout from the app's own Library.cptr package. Its constructor builds the page address as C.AppDomain plus the given path. Sibling fragments such as TabFragment and NormalFragment are moving to the lowercase zeylibrary.utils packages, to utils.msg for __Toast, and to zeylibrary.libs.pulltorefresh for the layout. They also already use com.eltavel.MVP.Base.BaseFragment and switch to the constants class renamed _c. This file has to follow the same layout.

I mean to repoint the imports and swap C for _c in the constructor and in the comments that mention it. The URL logic itself stays the same, so the loaded address should stay identical, provided _c.AppDomain holds the same value C.AppDomain did. That still needs a look. A local alias or a shim class for C would only delay the cleanup when every other caller is moving anyway. The CallBackFunction, IRegisterHandler, VideoTypeActivity and Tools imports keep their current paths. No unit test really applies here. A successful build plus a quick check that the tab still loads its page on first visibility is enough.